The web payment activities in the pay-type SDK are full of noise that modern tooling flags. They cast findViewById results to ImageButton, WebView, SpinKitView or RelativeLayout when the cast buys nothing. Some of these casts need imports that serve no other purpose. The WebViewClient callbacks name their parameters s and bitmap rather than something that says what they hold. I want UrlWebActivity and its sibling activities cleaned up so they read clearly and compile without redundant-cast warnings. Behaviour must not change: the same navigation handling and the same result codes.

In UrlWebActivity, the back button lookup is cast to ImageButton just to call setOnClickListener, and that method already exists on View. The WebView lookup is also explicitly cast. Since findViewById is generic on current API levels, the target type is inferred from the assignment, so the cast to WebView is redundant. Once the ImageButton cast goes, its import has nothing left to use it. The anonymous WebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading with a parameter called s, and in onPageStarted a second one called bitmap. These tell the reader nothing. Renaming them to url and favicon matches the framework's own signature and makes the body of shouldOverrideUrlLoading easier to follow.

I drop the casts and rename the parameters rather than cast to a broader type or add local variables. The simplest form keeps the code readable and changes nothing at runtime. Only the back button's click listener is set, so plain View is enough there. The webView field presumably stays typed as WebView, and the generic inference depends on it. Renaming the parameter means every use inside shouldOverrideUrlLoading has to follow, including Uri.parse and the about:blank contains check. Otherwise the code won't compile. The scheme comparison against sandh5payres, the about:blank branch, the 05030001 code passed to onReturnFinish, and the finish() calls all stay exactly as they are.

I am making the same cleanup in H5KjWebActivity and SandWebActivity. There it drops the ImageButton, WebView, SpinKitView and RelativeLayout casts, plus the imports those casts leave unused. It also renames the callback parameters to url. SandWebActivity keeps its FrameLayout.LayoutParams cast on getLayoutParams, because that one is actually needed. No new tests are required. At most, a check should confirm that the sandh5payres scheme and about:blank URLs still trigger onReturnFinish and close the activity.